The bean for the paged promotion/push list is called PushBean2. The name says nothing about what the class holds, and it reads like a leftover copy. Rename it to a descriptive name that marks it as the push list response. Every use in the promotion screen, its contract, adapter, model and API declaration must follow, so the project keeps compiling and nothing changes at runtime.

Today MyPromotionActivity keeps its `list` and `addMoreList` as ArrayLists of PushBean2.DataBean.ListBean. Its `loadData` override takes a PushBean2.DataBean, which matches the signature in MyPromotionContract.View. The same type runs through the whole chain. The Api's `pushList(page)` returns an Observable of it, MyPromotionModel.getData passes that along, and MyPromotionAdapter is parameterised on its ListBean. The "2" suffix is unclear and gives a reader no hint that this is the paged push list response. I'm renaming the Java class to PushListBean and moving its file to match. I'm not adding a typealias or keeping the old class next to it, because two names for one model would only spread the confusion.

This is a pure rename. The fields, the nested DataBean/ListBean structure and any serialized names stay as they are, so Gson parsing of the response is unaffected. The activity's refresh and load-more logic keeps working on the same element type under the new name. Besides this activity, I have to update the contract, the adapter's generic parameters and `convert` signature, the model's return type and doc comment, and the Api import and return type. I should still search for any other references to PushBean2. The main check is that the build compiles. Beyond that, a quick check that the list still loads and pages is enough.